Message-type checks across the app compare against bare integers such as 1, 4 and 5, with comments that disagree: one comment calls type 4 a sticker, while elsewhere it is a commendation. The comparisons should read by meaning so they stay consistent and readable.

In the announcement tap handler I branch on message.getType() with raw numbers. A comment says 1 is an image and 4 is a commendation. The same literals are repeated in the thread adapter, the thread activity and the message action dialog. In the dialog, the comment "4: sticker message" contradicts the commendation meaning used everywhere else. The type strings "video" and "picture" are also written inline. The duplicated magic values are the root problem, because each new reader has to trust whichever comment sits nearby.

I am naming the types once on the Message model and using those names at every call site, so the dialog also needs an import of Message. I am deleting the comments that only glossed the numbers and rewording the ones that explained more, because the names now say what they meant. This must not change behaviour. Each name has to equal the literal it replaces, and the announcement screen should still open the image viewer for images and the commendation dialog plus analytics event for commendations. I am deliberately leaving the 2 passed to createWithType and the sync-state numbers as they are. A simple test could check that the integer values of the names match the old literals.